The card upload to the mobile card master service ignores the two-minute connect and socket timeouts that the method sets up. The client falls back to its defaults, so a slow upload can hang or fail unpredictably. The upload should honour the configured timeouts.

In this upload method, TIMEOUT_MILLISEC is 120000 and a BasicHttpParams object, my_httpParams, is built for the request. The comment already admits that these params never reach the client. The DefaultHttpClient is created with no arguments, so its connect and socket-read timeouts come from library defaults rather than the two minutes we intend. The fix is to hand my_httpParams to the DefaultHttpClient constructor, which is where those params belong.

I'll assume the timeouts are applied to my_httpParams before the client is created, but that setup code still needs a look to be sure. Setting the timeouts on the client afterwards would also work, but it repeats config we already have. The comment should change to say the upload's client uses these values. A test should stall the server response and check that the call gives up at about two minutes.